Null-parameter checks and uninitialized-property failures in the song list's item-click listener, and across the app, go through `v6.h_2`, a helper whose name says nothing. These call sites should use the standard Kotlin runtime checks so the code is readable and the failures are recognisable.

In SongItemClickListener.onItemClick, the captured SongListFragment is checked against null with `v6.h_2.n(songListFragment, "this$0")` before it reads `listener` and `songPaths`. The name `h_2.n` is unclear. The call passes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other classes call `h_2.V(name)` right before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping in the Kotlin runtime calls directly and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper, because the standard calls are the names readers already know. The "this$0" label stays as it is.

The same replacement has to happen in BottomSheetClickListener, DependencyContainer, SettingsFragment, AnimationEndListener, PlaybackCompletionListener, PlayerSeekListener and probably other places. Files that import `v6.h_2` directly should have that import replaced. After the sweep, `v6.h_2` may have no callers left, and that still needs checking. A test should confirm that clicking a row still notifies the listener when one is set and does nothing when it is null.